When creating an activity, picking "不限制" on the handicap wheel and pressing confirm shows "请选择让分！" and keeps the sheet open, so "no restriction" cannot be chosen. Any option the user actually moves to should be accepted. Confirming without touching the wheel should still be refused.

Each time the level sheet opens, the code resets mhandicap to an empty string, and the tv_ok handler refuses when TextUtils.isEmpty(mhandicap). The wheel's change listener probably writes the chosen option's value into mhandicap. "不限制" most likely maps to an empty string. If so, choosing it looks exactly like "nothing chosen", and the confirm is rejected. The empty string is doing two jobs, so I need a marker that no real option can produce. I will reset mhandicap to null on open and refuse only when it is null. A separate boolean would add state to keep in sync. Giving 不限制 a non-empty value would change what ends up in handicap and whatever reads it.

After this change, handicap can be an empty string. Code that uses handicap still needs a look to confirm it treats an empty value as "no restriction". Cancel stays as it is and does not touch handicap. A test should check three things. Confirming at once still shows the toast. Moving the wheel away from index 0 and back, then confirming, closes the sheet. Reopening the sheet and cancelling still closes it.